The listener interface that receives LocationController events is called LocationListener2. The trailing "2" suggests there is a first version or some older variant, and it makes callers wonder which interface to implement. As far as the interface goes, there is only one listener contract: location changes, low-confidence fixes, GPS weak/lost/recovered notices, signal and RSSI changes, and GPS enabled and status changes. The interface should carry a plain name, LocationListener, and LocationController should accept and hold it under that name. Callers implement that name when they pass a listener to start(). No behaviour should change.

LocationController keeps its subscriber in a field typed as LocationListener2, and start() takes a LocationListener2. Every place that delivers an event copies the field into a local of that type and checks it for null before calling it. There are several such places. The anonymous engine callbacks forward onGpsWeakNotify, onGpsRecovered, onGpsSignalChanged and onGpsLost, and those also check the stopped flag. The low_conf branch calls onLowConfidenceLocation. The location path calls onGpsRssiChanged and onLocationChanged, and the GPS-status path calls onGpsEnabledChanged and onGpsStatusChanged. The interface itself is being renamed to LocationListener in the same package, so every reference to the old name here stops compiling until it is updated.

Only the name is awkward. The contract is fine, so I am doing a rename and nothing more. I considered keeping LocationListener2 as a deprecated subinterface or alias of the new one. I decided against it, because the point is to have a single name, and a leftover alias brings back the same confusion. The change in this class is purely about types. The field declaration, the start() parameter and each local copy change from LocationListener2 to LocationListener. The read-into-local-then-null-check pattern stays exactly as it is. It still matters because stop() may clear the callback while the engine is still reporting. The stopped checks and the ordering in the rssi and location paths also stay untouched. That includes caching data.copy() into lastLocation before calling the listener.

A possible clash needs care. LocationListener is also the name of the platform location listener interface in android.location. If this class, or any file that implements our listener, imports that one, the short name becomes ambiguous or silently binds to the wrong type. I need to check the imports here and in each implementer, and fully qualify one of the two where both are used. The engine's anonymous callback type is a separate interface and is not affected.

Beyond this file, every implementer and every caller of start() across the project has to switch to the new name. That includes anonymous classes and lambdas typed against LocationListener2, plus any mocks in tests. Javadoc or comments that mention LocationListener2 should be updated too. A search for the old identifier should come back empty once the work is done.

For tests, compilation does most of the work. Beyond that, a test should confirm that a LocationListener passed to start() receives onLocationChanged and onLowConfidenceLocation with the same data objects as before. After stop(), none of the engine-forwarded GPS callbacks should reach the listener. I would also add one check that the null-listener paths still do not throw.